Our Compose UI code passes the empty, do-nothing modifier around under the name `d1.m_2.a`, and the modifier type shows up as `d1.p_2`. Neither name tells a reader what it is. In places like the bookmark row, where the same modifier is passed into cards, rows, columns, text and icon buttons, the calls are hard to follow and hard to review. The empty modifier and the modifier type should be referred to by readable names everywhere they are used. Rendering and behaviour must stay exactly as they are today.

In `bookmarkRow`, every composable call gets the blank starting modifier as `d1.m_2.a`. That covers the outer `material.Controls.card`, the base for the row's fill-width modifier via `c_2.b(..., 1.0f)`, the base for the column's weight modifier via `d1.Els.on`, both `o0.b4_2.b` text calls, the `o0.d3_2.e` icon button and the "Delete Bookmark" icon. The object itself is fine. The trouble is only that its name says nothing, so a reader cannot tell a plain "no modifier" from something meaningful.

The readable names are `ui.EmptyModifier.INSTANCE` for the empty value and `ui.UiModifier` for the type. This is a rename of references, not a behaviour change. Each call keeps its arguments, order, flags and `changed` masks. Only the modifier expression changes, and the layout helpers such as `c_2.b` and `d1.Els.on` keep wrapping it the same way. Passing `null` where a default is allowed would also avoid the odd name, as `Components.iconItem` already does for one text call. But that would change what each callee receives and lean on default handling. Using the renamed instance keeps identical semantics.

The rename must land everywhere at once, or the build breaks. That includes `BookmarksScreen`, `ContextComposables`, `Components`, `ContentComposables` (including the `unitCard` parameter type), `PdfNavContent`, `ComposeLambda` and `TextLambda`. In `TextLambda` the materialize helper also gets the readable name `ui.Modifiers.materialize`. Other references to the old names in files I am not editing this time still need a look. No runtime test can tell the two apart. The check is that the project compiles with no remaining references to the old names, and that a bookmark row still renders a full-width row with a weighted title column and a delete button.